The basic confirmation dialog in the picking app breaks when the system recreates it, for example after a screen rotation or after the process is restored. The message text comes back blank, and tapping Accept or Cancel crashes the app because there is no listener to call. The dialog should keep its message across recreation, and tapping a button should never crash it.

Right now BasicConfirmationDialog keeps `message` and `listener` only as plain fields. They are probably set by whoever creates and shows the dialog. When the fragment is recreated, the framework builds a new instance and neither field gets restored. `onCreateView` then sets a null message on the TextView, and `onClick` calls `listener.onAccept()` or `listener.onCancel()` on a null reference. The message is a plain String, so I can save it in `onSaveInstanceState` under a key constant and read it back in `onCreateView` when the field is still null and a saved bundle exists. Checking for null first means a message set directly on a fresh instance still wins.

The listener is an object reference and cannot go into a Bundle. So the least I can do here is guard both callbacks with a null check. Recreation then dismisses quietly instead of crashing. Reattaching the listener after recreation, perhaps from the host in `onAttach` or when it finds the fragment by TAG, still needs a look at the callers. A test should rotate the device while the dialog is showing, check that the same message is shown, and tap each button to confirm there is no crash.